In the factory that builds OrderHistoryViewModel, the provider field for the CalendarUtil dependency is called sessionProvider. Nothing about it concerns a session, so anyone reading or wiring the factory is misled about what it supplies. There is also a doc comment on it that exists only to explain that it really supplies the CalendarUtil. The field name should say what it provides, the way the other provider fields in the class do, and the explanatory comment should no longer be needed. The order and types of the constructor arguments and the view model arguments must stay as they are.

OrderHistoryViewModelFactory has one provider field per dependency of OrderHistoryViewModel. Most of them are named after what they supply: navigatorProvider, getShopOrderHistoryUseCaseProvider, paymentLinkUseCaseProvider, orderByIdUseCaseProvider. The one exception is a javax.inject.Provider<CalendarUtil> named sessionProvider. It carries a comment explaining that it supplies the CalendarUtil passed third to the view model. The constructor assigns injectProvider3 to this field, and get() reads it in the third argument position of newInstance. So the wiring is correct and only the name is wrong, which is why it needed a comment.

I'll rename the field to calendarUtilProvider so it matches its type and the naming of the other fields, and I'll drop the comment because the name now says the same thing. I'm keeping the constructor's doc that lists the parameter order (navigator, order history, CalendarUtil, payment link, order by id, cart, …) because it still describes the constructor accurately. Another option is to keep the old name and expand the documentation, but that leaves a misleading identifier at every use, so the rename is the better fix.

Both the assignment in the constructor and the read in get() have to use the new name. Argument order can't change: injectProvider3 still goes into the field, and the field's value is still passed third to newInstance. The constructor and the static create method keep their signatures, so callers that build the factory aren't affected. Because the field is public final, I still need to check the rest of the project for any code that reads sessionProvider directly. If something does, it needs to be updated at the same time. No other files should need to change otherwise.

A test should construct the factory with a distinct CalendarUtil in the third position and distinct instances for every other provider. It should then call get() and confirm the view model receives each dependency in the right place, especially the CalendarUtil. That pins down the fact that the rename didn't swap anything with the payment link or order history providers.